The certification centre builds its page before the user's certification record has arrived, so the page can come up in the wrong state. It should only show once the record is in. The real-person tests look up the certify button as soon as the screen opens, and they must cope with a page that arrives a little later. Nothing tests the face step's score against the avatar, which the crop saves as WebP. A test should show that a face like the uploaded avatar passes and an unlike one does not, with images encoded as on a device.

Today CertificationCenterActivity creates its NotCertifiedFragment in initMvvmData and commits a replace into fragment_container straight away, before the record requested in onResume has come back. I want the page to go in only once certificationData delivers its answer, and only if the fragment is not already added. The record then decides what the page shows from the start, instead of the page drawing first and being corrected later. A side effect is that bt_real_person_certification lives in that fragment and no longer exists the moment open() returns.

Every test that does centre.findViewById(R.id.bt_real_person_certification) right after opening the centre would then get null. The existing idleUntil on the button text would throw inside its lambda rather than wait. Here that is the first-entry test, the under-review and rejected re-entries, and the controller-driven test near the end. CertificationCenterTest and GoddessCertificationTest have the same pattern. I could wrap each lookup in its own idleUntil, but the wait is the same everywhere, so it belongs in CertSession next to open, shown and picture. I'm adding a small generic helper there that idles until the view exists and then returns it, and every lookup of that button goes through it. Views that are only touched after the button has been awaited can stay plain findViewById lookups.

The other need is coverage of the face score. The avatar step crops the picked picture and uploads it as WebP, and the server scores the camera photo by its likeness to that avatar. Under Robolectric's default graphics, bitmap encoding does not produce real image bytes, so a likeness check would compare nothing meaningful. Marking this one test with @GraphicsMode NATIVE makes the crop write a genuine WebP through the host's native graphics, as a device would. Other tests keep the default mode, so their run cost stays the same.

The test signs in as 10004 and grants the location and media permissions. It goes through the centre into AvatarAuthenticationActivity, picks and crops an orange picture, and waits for the reupload label to end in ".webp". That confirms the upload happened in the format under test. It then scores two photos against the avatar: one in the same orange, and one in a clearly different blue. The first must score above 75 and the second below 75. I use strict comparisons on both sides, so a score of exactly 75 fails both checks.

To score a photo I send it exactly as the camera step does: base64 of the file bytes through CertificationViewModel.realPersonScanFaceAuth. Then I read the ScanFaceResult from dataWarpLiveData. That live data is shared across requests, so checking the tag alone is not enough. After the first call, the value already carries "api/auditUserRealCert", and the second wait would return at once with the stale score. So I capture the value before the call and wait until a different object is posted whose tag is that endpoint. I do not check that the value is non-null before reading its tag. The imports for File, Files, Base64, ScanFaceResult, CertificationViewModel and GraphicsMode follow from this.

What the tests should pin down, then, is that the centre's button still reaches each expected label ("立即认证", "审核中", "前往修改", "取消认证") once the record-driven page is in. The rejected page should still show the reviewer's reason, and the face step should separate a matching face from a non-matching one against a real WebP avatar. Whether other screens or tests reach into the centre's fragment early still needs a look.